The booking flow's phone verification presenter still builds on the old personal-details screen component, which now lives in the shared UI kit's verification module under new names. The booking screen therefore no longer lines up with the component it extends. The booking screen should keep working on the shared component. It should still prefill the user's name, phone number, ISD code and country from the launch arguments, with the same country-id fallback to 1. It should also keep its no-op tracking behaviour. Booking users should see no difference in what the verification screen shows.

Today `BookingPhoneVerificationPresenter` extends the presenter from `app.ui.phone.details`, takes a `PersonalDetailsCallbacks`, and overrides `createModel`, `onVerificationRequested` and `onVerificationResult`. `createModel` fills a `PersonalDetailsModel` from the bundle. It reads `country_id` as an int, which defaults to 0 when the key is missing. It reads `country_isd_code`, reads and discards `display_phone_no`, and reads `phone_number` into `phoneNumber` and `user_name` into `userName`. It re-reads `country_id` with a default of 1 only if the key is present. Finally it forces any `countryId` below 1 to 1. The two verification hooks are empty.

The shared kit version lives in `app.core.ui.kit.verification.details`. There the view contract is `PersonalDetailsView`, the factory is `createDetailsModel`, and the model fields are `phone` and `name`. The hooks are now `trackOtpRequest` and `trackSubmit`. I could keep a local adapter that maps old names onto the new base class, but that only keeps two vocabularies alive. So I retarget the imports and constructor type, rename the overrides, and write to the renamed fields. I leave the body's logic alone, including the discarded `display_phone_no` read, the double `country_id` read, and the below-1 clamp. This step is a move to the shared component, not a behaviour change. The hooks stay empty because the booking flow does not track these events here.

Whoever constructs this presenter, probably the booking verification activity or fragment, still needs a look. It has to implement the new view interface, and the `bookingItem` field usage should be checked there too. A test should pin down a few cases. A bundle with `phone_number` and `user_name` should land in `phone` and `name`. A bundle without `country_id` should yield a `countryId` of 1. A null bundle should yield a model with `countryId` of 1. An explicit `country_id` of 0 or less should also become 1.